The purchase flow for the full-screen banner still logs through the old app.logging.AppLogger by way of its tree property. It also reads the view model's analytics under a property name that no longer matches the view model. The logging facade has moved to the logging package and now exposes log directly. The view model's analytics member has also been renamed. This action should build and log purchase failures, cancellations and successes through the current logger, with the same messages as before, so the banner flow compiles and stays consistent with the rest of the app.

OnBuyProductAction imports app.logging.AppLogger and calls AppLogger.tree.log for the Failure, Cancelled and Success branches of the PurchaseResult. It pulls analytics from viewModel.analytics. The logger now lives in the logging package and takes log calls directly, with no tree. The view model member is probably now called analytic. So this file no longer lines up with either. The coins purchase coroutine and InjectDataReceivedAction are moving to the same logging.AppLogger.log form, and the coins view model's interactor becomes analyticInteractor. That suggests the renames are being applied project-wide.

I could keep a forwarding tree property on the new logger to avoid touching call sites. Since every other caller moves to the flat call, I'd rather not carry that shim. A few banner lambdas switch to Timber.d, but here I'll stay on AppLogger to match the neighbouring action, which uses it too. The message strings stay exactly as they are. That includes the product id and exception message on Failure, so log-based debugging of the GarmeLix flow keeps working. The branching is untouched: Failure and Cancelled still send ShowErrorMessage before any navigation, and Success still unlocks input when fromOnboarding is set.

I still need to check that GarmeLixViewModel really exposes analytic and that nothing else in this package references app.logging. A test can stub a purchase result for each of the three cases. It should assert that Failure and Cancelled emit the error event and that Success with fromOnboarding calls unlockInput. Beyond that, the main check is that the module compiles.